The schedule screens share the schedule being edited, but they reach it through different holders and under different names: `schedule`, `currentSchedule`, and holders in several packages. A change one screen makes may therefore never reach the screen that saves it. All schedule screens should read and write the edited schedule in one shared place, under one name, so that an edit carries over consistently from screen to screen.

In this binding, the send handler sets `sendingEvents` to true. It then takes the held schedule from `ScheduleHolder.schedule`, or a blank `ScheduleInfo` if none is held. It writes the schedule back with copy, replacing only `keyId` and `temperature`, and emits `ScheduleSavedEvent`. `ScheduleHolder` and `DetailNavigator` are imported from `app.schedule`. Other screens use `app.navigation` or `app.schedule.ScheduleRepository` and call the field `currentSchedule`. The screens do not agree on where the edited schedule lives, which is the cause. I am consolidating on the shared `schedule.ScheduleRepository` object. Its field `scheduleInfo` is a `@JvmField`, so the Java view model can read it directly too. I import it under the alias `ScheduleHolder` so the body and its comments barely change. Renaming every use would be noisier for the same effect. `ItemClickCallback` is now nested in `ItemClickListener`, so that import changes as well.

The null case must still fall back to an empty `ScheduleInfo`, and the copy must still leave every field except `keyId` and `temperature` unchanged. The other binding, the detail fragment, `ScheduleViewModel` and `ScheduleBindingImpl` all need to move to `scheduleInfo` as part of this. Any remaining references to the old holders still need a look. A test should check three things. First, sending with no held schedule stores a blank-based schedule. Second, sending over an existing one keeps its other fields. Third, the value written here is the same one the detail fragment reads back.